Every time a list row is bound, the adapter builds a new Picasso instance, which spins up its own dispatcher thread and memory cache. Scrolling leaks threads and gives no shared caching. Image loading should reuse one Picasso across all binds and adapters.

Right now onBindViewHolder creates a Picasso.Builder with an OkHttp3Downloader and calls build() for every position. Each built Picasso brings its own dispatcher thread and cache, and nothing shuts them down. Binds happen constantly while scrolling, so threads pile up and cached images are never reused between rows. I'll keep a single Picasso in a static field on RecyclerViewAdapter, built lazily on the first bind, so every bind of every adapter shares it. Holding it per adapter instance would still create one per adapter. A static field that keeps a Context is a concern, though. mContext is probably an Activity, and I should check whether Picasso.Builder holds onto the application context. Binds run on the main thread, so the null check needs no synchronization.

The placeholder and error setup on the load call stays as it is. In the test, after the card image has loaded, I'll assert that exactly one thread named "Picasso-Dispatcher" exists. That pins down the sharing.